Several places copy a value into a second local only to use it once or capture it in a callback, which adds noise without changing behaviour. In the login view model's code-login path, drop that redundant alias and keep the 1004 fallback to register-code fetching working exactly as now.

When codeLoginMode is set, the login method copies username into a final local named account. It then calls fetchLoginCode with username. On error 1004, the anonymous SimpleResultCallback calls fetchRegisterCode with account. The alias was probably added only so the inner class could capture the value. Since Java 8, an effectively final variable can be captured directly, so the copy adds nothing. Other classes in this cleanup have the same pattern, such as SmartSceneAdapter and the bridge module, and I treat them alike.

The one risk is capture. I must check that username is never reassigned anywhere in the method. If it is, the callback cannot reference it and the code will not compile. Renaming is not an option, because the goal is to remove the extra name. Behaviour should not change. A test should check that on error 1004, fetchRegisterCode receives the same username that was passed to fetchLoginCode. It should also check that any other error still posts a failure to codeLoginResult.